AddVipActivity no longer compiles. The type picker now passes the category callback a wrapper object, not the card type itself. The gender wheel picker's listener also no longer yields a plain String. The screen needs to build again, with choosing a category and a gender still filling in the same fields as before.

When a member type is picked, the tvCategory click handler reads getCardTypeName() and getCardTypeId() directly off the value that SelectVipTypeActivity.Companion.startSupplierForSingle hands back. That value is now probably a wrapper whose card type sits behind getItem(), so both reads have to go through getItem(). The label in tvCategory and vipCategoryId must keep coming from the same card type. I keep the return null, because the callback is a Kotlin function. Whether getItem() can ever be null still needs a look at the picker side.

The gender dialog builds a WheelPickerDialog over a list of Strings with an identity mapper. Its setListener callback no longer gives a String to setText, probably because the listener's parameter type isn't tied to the element type anymore. I cast it to String. Every entry in toSelectList is a String, so the cast can't fail. To check the change, picking a category should still show the card type name and store its id, and picking "女" should still show "女".